The multi-line background of the fade-out tip is hard to read. The container sprite is called `task`, the top strip is `sprite2` and the bottom strip is `sprite3`. A bare `sprite` is also declared far from the one branch that uses it. Anyone changing how the top, middle and bottom strips stack has to work out which variable is which. The code should be easy to follow: each background piece should have a name that says what it is. How the tip looks for single-line and multi-line labels must not change.

When the label has two or more lines, the constructor builds a background container. It holds a top strip (tile 0), one middle strip (tile 1) for each extra line and a bottom strip (tile 2). Each strip is a third of the texture height. They are offset by `dY`, which is the texture height times the line count divided by 6. A one-line label gets a single sprite of the whole image instead. The logic is sound, but the names `task`, `sprite2` and `sprite3` say nothing about the role of each sprite, so I am giving them role-based names: `bgSprite`, `topSprite` and `bottomSprite`. Other files in the same cleanup get similar renames, such as misspelled or generic parameter names.

I am also moving the `sprite` declaration into the else branch where it is assigned. Before that, I need to check that nothing later in the constructor reads `sprite`, or the move would not compile. I am simplifying `0.0F - dY` to `-dY`. Both give the same float value once passed to `setPos`, because `dY` is a small int and its negation cannot overflow here. I am leaving the `sprites` array as it is, even though index 0 is never filled. Changing its size or indexing would be a change in behaviour rather than in naming.

No behaviour should change, so a test should pin down the current layout. For texture height 60 and three lines, `dY` is 30 and the strips are 20 tall. The top strip sits at -30, the middle strips at -10 and 10, and the bottom strip at 30. The background container should be added at z-order -1. A one-line label should still get exactly one full-image background sprite at -1.